Across our navigation destination classes, the NavBackStackEntry parameter of each invoke operator is named `it`. That reads like an implicit lambda parameter and makes the argument-extraction code harder to follow. Give it a descriptive name everywhere, with no change in behaviour.

In LocalQuizLevelDestination, the invoke operator on AnimatedContentScope takes a NavBackStackEntry named `it`. It sets utils.screenBackCondition to "LevelScreen" and reads "catname", "catid" and "difficult" into userid, subcat and level through arguments?.getString(...).toString(). That means a missing key arrives as the string "null". Calling an explicit function parameter `it` is misleading because it imitates the implicit lambda name. I'm renaming it to backStackEntry in this class and in the sibling destinations, whose invoke functions use the same pattern.

This is a pure rename. I'm keeping the crosswise key mapping, the "null" fallback, the `!!` in the classes that use it, and the call to LocalQuizLevelScreen exactly as they are. Callers pass the entry positionally, so they probably need no edits, though any call site using the named argument `it =` would break, and that still needs a look. No new test is needed. Existing navigation tests should still show the same values reaching each screen.